NewFriendClickListener does not compile because its imports are stale. It uses the nested `R$id` class instead of `R`. It also pulls EmoticonCodeUtil, BaseModelRegistry and ServiceApi from packages that no longer match the consolidated `app.*` layout the rest of the codebase uses. Until this is fixed, the new-friends screen's agree action cannot build.

Right now the listener imports `com.chat.uikit.R$id` and checks `view.getId() != R$id.agreeBtn` in onAgreeClick. It also imports `common.EmoticonCodeUtil`, `api.BaseModelRegistry` and `api.ServiceApi`. The shared utilities are being gathered into single homes. Other files now point EmoticonCodeUtil at `app.util`, BaseModelRegistry and ServiceApi at `app.api`, and resource references at the plain `R` class. This file is out of step with them, so its references probably no longer resolve.

I'll switch the import to `com.chat.uikit.R`, read the button id as `R.id.agreeBtn`, and point the three imports at `app.util` and `app.api`. I won't add local copies or aliases, because every other caller already uses the consolidated packages. The agree logic stays the same: it still returns early on a null entity or a non-agree view, then falls through to `BaseModelRegistry.instance`. A compile check is the main test. A click test should confirm that only agreeBtn goes on past the guard.